The shared recycler base class for verse lists has picked up small inconsistencies that make it harder to read and to debug. Errors caught while setting up the list are logged under the tag "ListActivity", which does not match the class, so they are hard to find in logcat. The click callbacks call their verse argument "note" and cast it to the type it already has. A one-use temporary and a missing space after "=" add clutter. Clean this up without changing behavior, to match the tidy-up under way in the other activities.

Right now setupRecycler catches any exception and logs it with the tag "ListActivity". Nothing about this class is named that, so anyone filtering logcat for RecyclerActivity misses these errors. I'll change the tag to "RecyclerActivity" and leave the message, String.valueOf(e.getMessage()), as it is so a null message still logs. I'm also fixing the spacing in the viewMode assignment while I'm in that method.

In the list-building code the loop variable and the ClickListener parameters are named "note" even though they are Verse objects. onTitleClicked and onNoteClicked also cast that parameter to Verse before passing it to onVerseClicked and showCommentDialog. The parameter is already typed Verse, so the cast does nothing. I'll rename these to "verse" and drop the casts. Renaming the listener parameters doesn't affect overriding, because only the types form the signature. In the scroll-to-verse loop, the Verse temporary is only used once, so I'll cast inline after the instanceof check. The comparison stays getVerse() == getVerse(), and so do the scrollToPosition call and the break.

This matches the small cleanups in SearchActivity, CommentActivity, EditActivity and ReadActivity. I'm keeping it to renames and simplifications rather than restructuring. In particular, the empty catch blocks around the click handlers stay untouched, so swallowed exceptions behave exactly as before. Nothing outside this class should need to change. A test only needs to confirm that behavior is unchanged: clicking a title still reaches onVerseClicked, clicking the note reaches showCommentDialog, and scrolling to a verse lands on the first item whose verse number matches.